The bill reports need two behaviours to be reliable, and neither is checked today. First, reading the current usage of a single number must be refused when the signed-in user's grant on the usage page does not include the right to read it. Second, the person bill reports (list and detail) must treat the bill date as shown, and so hide the bill count column, even when the report's columns leave the date out. The organization bill report must likewise hide its line count. The discount audit must not fail when there are no custom date columns. These cases are easy to break silently.

I want this job's test class to pin down these behaviours. The first is the authorization check on the current usage report. I sign in a fresh user, "usagestranger" with id 1501, and grant it "report.current.usage.list.person" with both flags at 0. As I read the helper, that is a grant that does not include reading. Then I call getCurrentUsageByNumber on ICurrentUsageReportService with an empty CurrentUsageReportRequest, a number and that page id, and expect AuthorizedException. If the service only checked that some grant row exists, this would slip through, so the test has to fail loudly in that case. Whether the service currently checks the read flag or only the row still needs a look.

The second behaviour is the column adjustment in the person bill reports. Both IBillPersonListReportService and IBillPersonReportService have a non-public setAppLevelAdjustments that decides column visibility from the request and the report metadata. The two take the same arguments in a different order: the list service takes request, metadata, user, and the detail service takes request, user, metadata. The case I care about has metadata carrying only billCount and lineType, with no bill date column at all. The request has an empty sort, null start and end dates, and the type-123 filter off. The intended rule is that the bill date counts as shown even so, which hides the bill count column. In these reports that means visible ends up as 3. I suspect the current logic infers "date shown" from the attribute list and misses this. Confirming that is part of the job.

I call the method directly instead of running a whole report. A full run would need seeded bill data, a date range and the output pipeline, and none of that is what I'm testing. Reaching the method needs two things. The services are probably proxied, so I unwrap them with AopTestUtils.getTargetObject. The method is not public, so I invoke it with ReflectionTestUtils.invokeMethod. I loop over both services with the same request shape and put the service class name in the assertion message, so a failure says which report broke.

The organization side goes through the public BillReportsUtility.setAppLevelAdjustments. I give it the English "messages" bundle and metadata whose pageId is "report.bill.details.company", holding only a lineCount attribute. The expected result is again visible 3: the organization reports hide the line count under a shown bill date.

Then, on the same request, I set customRawDateColumnList to an empty list. I pass BillDiscountAuditUtility.setAppLevelAdjustments metadata for "report.bill.discount.audit.person" with an empty attribute list. There is nothing to assert there beyond the call finishing. The edge is an empty custom date list together with empty attributes, which is the shape most likely to trip index or lookup code. If it throws, the test fails.

The edge cases worth keeping are null start and end dates, the empty sort string, and metadata that simply lacks the date column. Those are the shapes a saved favourite or a trimmed column set produces. The imports need Attribute, ReportMetaDataEntity, AuthorizedException, the three service interfaces, the two utilities and assertThrows. The utilities and services are autowired as fields alongside the tests. Alongside this, a comparison-report test checks that the main row of a number totals its sub-report costs. It lives in its own class and doesn't touch these tests.